When toasts are posted from several threads, or a new toast arrives just as an older toast's display timer runs out, the old timer can still reset the display to Idle and wipe the newer toast early. Each toast should stay visible for its full duration.

Right now `post` cancels the previous `job` and launches a new coroutine. That coroutine waits 3,000 or 8,000 ms, plus 20 ms per character, and then calls `clearLoading`, which again cancels `job` and launches a reset. Nothing guards the `job` field, and cancellation is cooperative. Once an old timer's `delay` has returned, cancelling it no longer stops its `clearLoading` call. So a toast posted in that window, or two threads posting at once, can leave an orphaned job or have a stale timer reset the display over the newer toast.

I mark both `post` and `clearLoading` as `@Synchronized` so that writes to `job` are serialized. Inside the timer I take the same controller monitor and only call `clearLoading` if `job` is still this coroutine's own `coroutineContext[Job]`. Locking alone would only order the calls, so a stale timer would still clear the newer toast; the identity check is what makes it step aside. The lock is reentrant, and `clearLoading` cancelling the very coroutine that calls it is harmless because nothing suspends afterwards. A test should post one toast, then a second one around the first one's expiry, and check that the second stays shown for its own duration.